The sticker pack list screen adds its row divider through a class named only `l`, imported from `c.r.d`, so nobody reading the screen can tell what it draws. The list should draw the same dividers between packs using a clearly named, supported RecyclerView component, keeping the code readable and maintainable.

Right now `StickerPackListActivity` builds a vertical `LinearLayoutManager`, sets its orientation to 1, and attaches an item decoration created as `new l(recyclerView.getContext(), layoutManager.getOrientation())`. The class `l` from `c.r.d` has an unclear name. Going by its constructor arguments, a context and an orientation, it probably draws dividers between rows, which matches what `DividerItemDecoration` in androidx RecyclerView does. So I'll use `DividerItemDecoration` with the same two arguments, import it, and remove the `c.r.d.l` import. The look should stay the same, one divider per row in the layout manager's orientation.

I'm not trying to replace the other short-named imports in this file, like `c.b.k.k` and `c.b.k.v`, in the same pass. Each needs its own check of what it actually is. I still need to look for other uses of `c.r.d.l` in the project, since only this file changes, and confirm the build pulls in the androidx RecyclerView artifact. A UI check should confirm the pack list still shows dividers between rows and none are duplicated.